The home popup API reads like Java ported to Kotlin. Tasks expose priority through a getPriority() method, the display call is oddly named show2, and the manager's suspended flag is private, so outside callers cannot read or toggle it. The API should be idiomatic Kotlin, and suspension should be controllable from outside the manager.

Right now HomePopupManager keys its TreeMap by task.getPriority(). When it walks the map and finds a task whose canShow() is true, it calls value.show2(this), removes that entry and stops. HomePopupTask declares getPriority() and show2 as abstract functions, and hashCode returns getPriority(). The name show2 is unclear, and a getter function for a constant is not idiomatic Kotlin. I'm turning priority into an abstract val and renaming show2 to show. The manager then reads task.priority and calls show(this). hashCode follows the property. The suspended flag loses its private modifier, so other code can pause and resume popups directly. I'm not adding separate suspend and resume methods because that would only add wrappers around a plain boolean.

Every concrete HomePopupTask subclass probably has to switch to override val priority and override fun show. Any Java callers of getPriority() should still work through the generated getter, but they need a check. Tests should confirm three things. Same-priority replacement still keeps the later task. Lower priorities are tried first. Only one popup is shown and removed per pass. A test should also confirm that external code can now read and set suspended.